On the booking detail screen, the permission flow can leave users stuck or crash the app. If a user has granted some of the storage or contact permissions but not both storage ones, no request is shown and the booking data never loads. If the permission dialog is interrupted, the result handler crashes on an empty result. Separately, hotel bookings show the wrong number of nights when check-in and check-out times differ: 14:00 to 12:00 two days later shows 1 night instead of 2. The screen should always prompt when storage access is missing, never crash on an interrupted request, and show the correct night count.

When both storage permissions are granted, the permission branch calls checkViewCallService. Otherwise it asks for permissions only if all four of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS are denied. So a user who granted, say, READ_CONTACTS but lacks a storage permission falls through both paths. Nothing is requested, checkViewCallService is never reached from here, and the screen stays empty. The condition I want is simply the negation of the first check: request whenever hasReadStoragePermission or hasWriteStoragePermission is not granted. I can reuse those two values instead of querying ContextCompat again. The result callback already handles loading the data afterward.

The result handler reads grantResults[0] through grantResults[3] with no length check. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 3 guard at the start of the condition, so a short or empty array goes down the denial path. According to its comment, that path still proceeds with data loading, so the user isn't left stuck. I'm leaving the odd five-permission request with CALL_PHONE at index 2 alone here. It doesn't cause the crash or the stuck screen, and changing which indexes the handler checks is a separate concern.

The nights calculation divides the millisecond difference by 86,400,000 with integer division, which truncates. Hotel check-out is usually earlier in the day than check-in, so a normal two-night stay from 14:00 to 12:00 is 46 hours and becomes 1. Truncation is the cause, so I'll divide by a double day length and use Math.round before casting to int. Rounding also copes with daylight-saving days of 23 or 25 hours, which would otherwise shift the count by one. Converting to calendar dates would be more exact in theory, but rounding is a smaller change and matches how check-in and check-out times actually fall. The surrounding try/catch stays as it is.

On edge cases: Math.round returns a long, so it still needs the int cast, and realistic stays fit easily. A same-day booking under 12 hours rounds to 0, as before. A stay just over half a day rounds up to 1. That is acceptable for hotel data, but worth keeping in mind.

Tests should check several cases. A 46-hour stay gives 2 nights, exactly 48 hours gives 2, and a 23-hour stay gives 1. An empty grantResults array must not throw and must take the denial path. The permission request must fire when only one storage permission is denied, even if a contacts permission is granted.